The unlicensed-governance management screen can crash. This happens when the list request comes back after the user has already left the fragment. It also happens when the user confirms the spinner dialog before the dictionary data has loaded, so no valid item is selected. In that second case the user should see a "load failed, try again later" message instead of a crash, and both paths should fail quietly.

The callback passed to loadDataPost for selectHandleList calls pullToRefreshLayout.finishRefresh or finishLoadMore in onSuccess, depending on the page, and both in onFailure. It also runs processSellerList. If the response arrives after the view is torn down, pullToRefreshLayout is probably null by then, and that leads to a NullPointerException. The simplest fix that matches how the field is used is to bail out at the top of each callback when pullToRefreshLayout is null. I prefer that over cancelling requests, because the callback wrapper's API would need a closer look first. Skipping processSellerList as well is fine, since nothing is left to render.

In the dialog's ok handler, the spinner index is only meaningful once list_data has been filled. A negative spanerIndex means nothing valid was chosen. The handler currently shows progressDialog and goes on to use the index. So after dismissing myAlertDialog, I'll show a toast via ToastUtil and return early when the index is below 0. Tests should pin two things: a callback that fires with a null layout does nothing, and an index of -1 shows the toast without starting the progress dialog or a request.